The parameter null checks in Vector2D's companion methods, angleBetween and fromPoints, go through Intrinsics.e. That name says nothing about what it does. The checks should use Kotlin's standard, descriptive intrinsic, as other classes across the project are moving to, so readers see plainly that these are non-null parameter checks.

Today angleBetween and fromPoints guard their arguments with Intrinsics.e(vector1, "vector1") and similar calls. The name e gives no hint that this is a non-null parameter check. Elsewhere the same short name appears as i_2.e, and Intrinsics.d is used for expression-value checks. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so Vector2D should match. Writing my own explicit null checks would also work, but the standard Kotlin intrinsic keeps behaviour aligned with every other call site.

The parameter-name strings stay the same, so the failure message still names vector1, vector2, point1 or point2. Nothing else in the methods changes: the cross-product sign test and the point2-to-point1 subtraction stay as they are. Other classes swap their i.n.c imports for kotlin.jvm.internal ones, so I still need to check this file's Intrinsics import and probably change it to match. A test should confirm that passing null raises an exception naming the parameter, and that fromPoints((3,4),(1,1)) still gives (2,3).